In PoiResultCallback, the parameter and local names in accept and finishWithPoi are single letters ("o", "b"). They say nothing about what the value means, so the callback is harder to read and maintain. Rename them to describe their role, with no change in behavior.

Right now accept takes a parameter named o, casts it to Boolean into a local b, and hands it to finishWithPoi(b). finishWithPoi puts the poi into intent under "data", sets RESULT_OK on the activity, and finishes it. Its own doc comment says the flag is ignored. The names give a reader no hint that the value is the callback's result or that the Boolean is a success flag. I am renaming the accept parameter to value, to match the generic callback wording, and the Boolean to success in both places.

Only the names change. The cast still throws on null or a non-Boolean, and the flag stays unused. Making the cast nullable or branching on the flag would change behavior, so I leave that for a separate decision. Kotlin callers that pass finishWithPoi's argument by name would break, so I still need to check for any. Positional calls and override matching on ValueCallback2 are unaffected. No new test is needed beyond confirming the build compiles.